A movement whose note contains a double quote, such as May "pay", doesn't come out properly in the CSV export. Quotes inside a quoted field have to be written doubled, per the usual CSV convention. Otherwise spreadsheets split or misread the row, and exported data gets corrupted.

The export test fixture writes two movements, a salary with the note "May pay" and a lunch. Of the two notes, the CSV test only checks that "lunch" appears as a quoted field. Every field comes out wrapped in double quotes, so the header lines start with "\"\",\"". A note that itself holds a quote would probably go out raw and break the field boundary. I suspect the export code wraps values in quotes without escaping what is inside them, so I still need to look at where the CSV row is built. The fix I want is to double any embedded quote in each field. Stripping quotes or swapping them for another character would change the user's data. Switching to another delimiter wouldn't help, because the quote problem would still be there.

For the test, I'll make the salary note May "pay" in setUp. Then I'll assert that line 3 or line 4 contains the field "May ""pay""", followed by a comma. I check both lines because the order of the two movements isn't fixed, just as the lunch check already allows. The total line count must stay 6. That confirms the embedded quotes don't break the line structure.